The FindMediaTest keeps its own private copy of the "is this text on screen" check, and that copy scrolls the text into view first. NewsFeedTest already has a shared onScreen check that does not scroll. Tests should use a single helper that can optionally scroll a row into the window the way a reader would, so the two checks stop drifting apart.

Today the public static NewsFeedTest.onScreen(View, String) walks the view tree. It looks for a shown TextView whose text matches, compares with contentEquals, and reports whether that view has a non-zero width and height and a global visible rect. It never scrolls, so a row below the fold counts as off screen. FindMediaTest has a private variant that calls requestRectangleOnScreen on the match, idles, and then runs the same size and visibility checks. That duplication is what I want gone.

I will keep the two-argument signature, so existing callers behave as before, and have it delegate to a new overload that takes a scrollTo flag. The recursion passes the flag down to child views. When the flag is set, I request the view's full rect on screen with immediate set to true, then idle the main looper through Robolectric so the scroll settles before I measure. FindMediaTest then calls the shared helper with true and drops its own copy and the imports only that copy used. A test should confirm that the rows under the header in both media lists are reported as on screen.